Several helpers in DateUtils assign a computed value to a local variable, such as datatime, str or temp, and then return that variable on the next line. The variable serves no purpose. It adds noise and is the kind of thing static analysis flags as "immediately returned local variable." The same pattern turns up in other classes across the project. I want these methods to return the value directly. Every method's output and behaviour must stay exactly the same, so callers see no difference.

The date helpers in DateUtils, including getSystemDate, getFormattedDateTime, getDateFromMillis and the two getMillisFromDate variants, each build a value, store it in a local, and return that local at once. One method prints to stdout and then returns a local str set to "". None of these locals is read anywhere else or changed before the return. Each one is only a name in the way of the expression it holds. The fix is to return the expression itself. I'm not restructuring these methods in any other way. For example, I'm keeping a fresh SimpleDateFormat on each call, because the existing comment explains that instances are not thread-safe and must not be shared.

Evaluation order doesn't change. formatter.format(new Date()) still runs at the same point, and calendar.getTime().getTime() still returns the same long. The Calendar round-trip in the millis helpers looks redundant, since it probably equals date.getTime(). Simplifying it is a separate question, though, and I'm leaving it alone here to keep the change purely mechanical. The literal "" return keeps its value, and so do the println calls before it.

The same cleanup applies in the other files that have this pattern: Api.getPath, the CheckSum digest method, and the other DateUtils class. Those get the identical mechanical treatment. No test should need new assertions. The existing tests for format strings and millis conversion should pass unchanged. If coverage is thin, a quick check would be worthwhile: getDateFromMillis(0) should format under the default timezone as before, and getFormattedDateTime should produce a 14-digit string.